The transfer operative model in the sendmoneyone transfer model package is getting the name TransferOperativeModel. Files that import it under the old name TransferOneInfoWrapper stop compiling. Each consumer needs to point at the new name while keeping its body unchanged, so the rename can land without a large risky edit.

This file imports TransferOneInfoWrapper from com.calnono.one.sendmoneyone.ui.feature.operative.transfer.model, alongside TransferOneNoSepaEvent from the same package, and uses that name further down. Once the class goes by TransferOperativeModel, the old import no longer resolves. The same import appears in many delegates and view models across the send-money feature, including a Polish module that binds through Anvil.

I could rename every reference in every body. The import already offers a smaller option: keep the local name and import TransferOperativeModel as TransferOneInfoWrapper. That confines the change to one import line per file, leaves the code below untouched, and keeps the diff easy to review.

The catch is that an alias only applies inside the file that declares it. Every file that still imports the old name needs the same change, including any not yet found, and a project search should confirm none are missed. A successful compile of all affected modules is the real check. Existing tests that build TransferOneInfoWrapper instances need the same aliased import.